Across the viewer classes, logging guards call Log.isLoggable with bare numbers such as 2 and 3 as the level. A reader has to know what those numbers mean, and nothing ties them to the level of the call inside the guard. The guards should name their level through the existing Log level constants, so each check reads as what it is. Behaviour must stay the same: the same messages are logged at the same thresholds.

In this zoom icon viewer there are four guards. Two are in the track/annotation check and in showIcon. They test Log.isLoggable(LogTag.UI, 3) and then call Log.i or Log.is. Two are in the zone detection for zoomInBounds and zoomOutBounds. They test level 2 and then call Log.d. The numbers are magic: 3 stands for the debug threshold and 2 for verbose. I want to replace them with Log.DEBUG and Log.VERBOSE. This assumes the project's Log class exposes those constants with values 3 and 2. The surrounding pattern suggests so, but I'll confirm that before relying on it so the thresholds don't shift. The pairing looks odd: a DEBUG guard around an info call, and a VERBOSE guard around a debug call. I'm not touching that. This is only a naming change, and re-mapping levels would change what actually gets logged.

I'm applying the same substitution everywhere the pattern shows up. That includes MapViewer, UserMapSettingViewer, RouteBrowseBottomViewer, MapAdView, NaviCenterViewer, RouteBrowseViewer and others. It covers tags other than UI as well: MAP, ENGINE_RELEASE, BUBBLE, ACTIVITY_CONFIG, ENGINE_NAVI, PAGE_STACK, TMCRSS and GROUP_NAVI. I'm not adding new helper methods because the constants already say what's needed. Nothing needs a behavioural test. At most, a check that Log.DEBUG == 3 and Log.VERBOSE == 2 pins down that the thresholds stayed the same. A grep for isLoggable with a numeric literal should come back empty afterwards.